Score types are passed around as bare integers: 1 for a win, 2 for a kong, 4 for a concealed kong, 6 for ma geng gong, and so on. Kong amounts are also hard-coded literals. This makes the scoring code hard to read, and it is easy to log a score under the wrong bucket. We want every score category and kong amount to be named in one place and used consistently by all the state classes and the result reporting.

Right now EXRoom.addScore checks `type == 1` to decide whether the banker bonus (`zhuangxian`) applies. addMaGengGongScore passes a local `type = 6`. GetGongScore reads `round_log.get(2)`. Callers in the player states pass magic pairs like `(1, 2)` for a ming kong and `(2, 4)` for a concealed kong. getRoomResultData then reads round_log by the same raw keys. The meaning lives only in comments, so a typo would silently put points in the wrong category. I'll name the categories on EXScore, which owns round_log. I'll put the kong amounts in Config, so the type key and the amount are no longer mixed up in one call.

In this class I swap the literals for the named values and change nothing else. The banker bonus still fires only for a win, and GetGongScore still reads the kong bucket (2) alone, not the concealed kong one. The state classes and the controller need the same substitution. A test should confirm that the constants equal the old integers, that a win involving the banker still adds one point, and that the values sent in the result data are unchanged.